On the family member profile screen, a missing ID number shows the stray text "dlk" where every other empty field is blank. Also, when loading or saving fails, the loading spinner keeps showing and the save label never comes back. Both should behave correctly.

In setUpUiData, each field is set directly from the nullable data. tvIdNumber is the one exception: it falls back to the literal "dlk" when idNumber is null, and the comment even calls this out. That literal looks like leftover placeholder text, so a user with no ID number sees junk. I'll assign d?.idNumber directly, like the neighbouring fields, so a null gives blank text. I'll also fix the comment. I'm not adding a nicer placeholder such as "N/A", because no other field has one and the screen should stay consistent.

In the PaymentViewState.Error branch, only f.showError is called and the views are left alone. If the loading state had shown pbLoading and hidden tvSave, probably on save, an error leaves the spinner up and the save label gone. I'll call b.pbLoading.hideInvisible() and b.tvSave.show() before showing the error, mirroring what the success path probably does. A test should check that a null idNumber renders empty text, and that after an Error state the spinner is invisible and tvSave is visible.